Intent extras, request codes and share types across the friends screens are raw numbers such as 180, 101, 2 and -1. Their meaning is opaque and easy to get wrong. Give them names, and have the deep-link test check the QR scan request code by that name rather than repeating 180.

Right now FriendsFragment launches CaptureActivity with startActivityForResult(intent, 180), and FriendsActivity.onActivityResult checks requestCode == 180 before routing the "result" extra. DeepLinksTest asserts that the captured IntentForResult has requestCode 180. The same problem shows up elsewhere. Profile launches use 101, and user types are compared against 2 and 1. Share calls pass 11, 12 or -1. Nothing connects the sender of a request code to the code that receives it. If anyone edits one side, the other silently stops matching.

I'll put the request codes in a shared RequestCodeUtils class so the launcher, the handler and the test all use the same name. The fragment-local and model-owned values (friend types, share types, user types) can stay with the classes they describe, which are FriendsActivity, FriendsAtAppFragment, ShareManager, Contact and SinaUserInfo. That seems better than copying one literal into each file. Each numeric value has to stay exactly as it is, because the renaming must not change behaviour.

The test should refer to RequestCodeUtils.REQUEST_QR_CODE. Then the scan request the test captures is checked against the same constant that FriendsActivity branches on, not against a hard-coded 180. The comments that still say "180" and "101" will probably need updating too.